The team size limit can only be changed through a one-way setter in the utilities, so other code has no clean way to read the current limit back. It should be exposed as a single readable and writable value, with the teams command and other callers updated to use it.

Right now the `teams` command reads the integer `size` argument and passes it to `setMaxTeamSize` from `de.fenmeria.bingo.util`. A setter on its own forces any code that needs the current limit to go through some separate accessor, or to keep its own copy. I want the limit held in one top-level mutable property, `maxTeamSize`, in the same util package. Then writing it is a plain assignment, and reading it, probably in `TeamsManager` or when checking whether a `Team` is full, uses the same name. Adding a matching getter next to the setter would keep two functions around a hidden field, and a property states that more directly.

Other callers of `setMaxTeamSize` elsewhere in the project probably exist and still need a look so they can switch to the assignment. The command still puts no bounds on the argument, as its comment says, so zero or negative values keep getting stored. Validating them is a separate fix. A test should set the value through the command and then confirm that reading `maxTeamSize` returns exactly that number.